The fragment transactions in MainActivity's tab handling call single-letter methods on FragmentTransaction (p, w, i) whose meaning is unclear. Nobody can tell from reading them which fragments are removed, which are shown, or how the transaction is committed. Clearing a tab's child fragments back to a target or to HomeFragment is core navigation, so it should read as ordinary FragmentTransaction calls, with no change in the behaviour users see.

Today, when clearing or switching a tab, the code loops over the child FragmentManager's fragments. It calls p on every added fragment that isn't the target, or on everything that isn't a HomeFragment. Then, except in the tab1 path when the child is not a HomeFragment, it calls w on the fragment that should stay and finishes with i. In the tab1 path, when the child is a HomeFragment, it only calls w and i. From the structure, p is the removal of stale children, w makes the survivor visible, and i commits. I'm reading these as remove, show and commitAllowingStateLoss. The CouponsFragment back handling follows the same shape, a removal then show then commit, and it is being moved onto those names. MapFragment's p/q/i chain becomes beginTransaction/replace/commitAllowingStateLoss.

I'm choosing remove over hide because the intent of these loops is to clear the tab's stack, and hiding would leave the fragments attached. I'm choosing commitAllowingStateLoss over commit because these calls can probably run from navigation callbacks after state has been saved, and a plain commit could throw there. The control flow stays as it is. The target and HomeFragment are still skipped, null or unadded fragments are still skipped, and popToChild and refreshView still follow. A test should check three things after a cleanup: only the target and HomeFragment remain in the child manager, the target is not hidden, and no IllegalStateException occurs when the cleanup runs after onSaveInstanceState.